The looper-backed executor no longer lines up with the handler task queue it extends. Its overrides take nullable runnables while the queue's scheduling methods take non-null ones, and some of the methods it overrides (stop, start, execute, executeNow, postAtTime) are either not declared or not overridable on the base. The constructor's wait for the looper thread also checks the handler against null, which no longer fits how the queue holds its handler. The executor should build again, accept only non-null runnables, and still block construction until its looper thread is ready.

Right now the executor overrides post, postDelayed, postAtFront, postAtTime, remove, executeNow and execute with Runnable? parameters and just forwards them to super, except execute, which goes through dispatch into invokeExecute and from there to superExecute. The base is moving to non-null Runnable signatures, and it is gaining open versions of stop, postAtTime, executeNow, execute and start, plus an isStarted check. The override signatures therefore have to drop the nullability, or they stop matching. That includes the private superExecute and the cast in invokeExecute, which should become a plain Runnable cast so the argument stays non-null all the way through the dispatch path.

The startup loop spins while handler == null. The base now checks its handler with this::handler.isInitialized, so it is probably a lateinit non-null property. Comparing it to null is then pointless, and reading it before it is set would throw. Rather than reaching into the field, I will spin on isStarted(), which already wraps the initialized check and also returns false once the queue is cancelled. I could expose a separate "handler ready" flag, but the base already has a single predicate, and keeping one notion of "started" avoids drift. One caveat: a queue stopped before the thread signals readiness would leave the loop waiting on readySignal. Stop is only reachable after construction, so that should not happen, but it still needs a look.

A test should check that construction returns only once the handler exists, that isStarted() is true afterwards and false after stop(), and that start() then reports false. It should also run a runnable through execute (the dispatch route) and through post, confirming both reach the looper thread.